The registration screens in the user login flow still reference the old `com.privevia.assemble.util` helper package and the `AppResources` resource holder. The shared library now ships its helpers under a `utils` package, and the module's resources are meant to be reached through the standard generated `R` class, so these screens no longer line up with the rest of the code. Separately, when the security-question step finishes a successful registration, the user is simply dropped out of the flow with no confirmation screen. The registration activities should build against the current packages and resources, and a successful registration should lead the user to a dedicated success page.

`RegQuestionActivity` imports `ClickUtil`, `LogUtil` and `ToastUtil` from `com.privevia.assemble.util`, and it takes every layout and view id from `AppResources.Layout` and `AppResources.Id`. That covers `activity_reg_question`, the back button, the answer field, the question spinner, the next button, and the `layout_question`/`tv_question` pair that the inner `QuestionAdapter` inflates for each spinner row. The helpers now live under `com.privevia.assemble.utils`, and resources should come from `com.privevia.user.R`. So the fix here is a mechanical swap: the `util` imports become `utils`, `AppResources.Layout.x` becomes `R.layout.x`, and `AppResources.Id.x` becomes `R.id.x`. The resource names themselves stay the same, so the XML files need no edits. I'm not keeping `AppResources` as a wrapper around `R`. The newer reset-password screens already use `R` directly, and a second naming layer adds nothing.

The behaviour change sits in the registration success callback. It currently shows the "注册成功" toast, logs the `UserDO`, saves it with `UserCache.saveUser`, calls `finishAll()`, and then fires `callback.onSuccess(udo)`. `finishAll()` closes the flow without giving the user anything to land on. Instead, this step will start `RegSuccessActivity`, and the toast, the save and the callback stay exactly where they are. Two things still need checking. One is whether `RegSuccessActivity` itself clears the earlier registration activities, which is probably where `finishAll()` belongs now. The other is whether its back navigation leads back into the question step. If nothing closes the stack, pressing back from the success page would reopen a form that was already submitted.

The sibling screens get the same treatment. `RegNicknameActivity`, `RegPhoneActivity` and `RegPasswordActivity` move to `R` and the `utils` imports. `RegPhoneActivity` also changes its phone check from `PhoneUtil.isPhoneNumber` to `CommonUtil.isPhoneNumber`, since that helper moved in the library. `RegSuccessActivity` has to exist, with a layout, and it must be declared in the manifest. Once these screens compile, any leftover `AppResources` references elsewhere in the module should be removed.

For testing, a UI test should step through nickname, phone, password and question. After a stubbed successful registration, it should assert that `RegSuccessActivity` is in the foreground, that `UserCache` holds the returned user, and that the callback fired exactly once. A second check should confirm that each row of the question spinner still inflates and shows the question text, which exercises the adapter's `R.layout.layout_question` and `R.id.tv_question` lookups.